The response envelope for the live-auction fetch is named PaymentWrapper, but it holds an auction list, not a payment. This misleads anyone reading the item detail screen, the auction callbacks or the API service. Rename it so the type says what it carries.

Today FetchAuction returns a PaymentWrapper, whose own doc comment says it is an envelope holding an AuctionListResponse under the response key. ItemDetailActivity.showOrderResult takes that wrapper and reads getResponse().getAuctionList().getAvailableAuctions(). Nothing about payments is involved, so the name is just wrong. I am renaming the class to AuctionListWrapper rather than adding a new type next to it, because a second class with the same shape would leave two names for one JSON envelope. The Gson field mapping and the ResponseEnvelope parent stay as they are, so parsing should not change.

Every reference has to move together. That covers the ApiService return type, the AuctionManager Retrofit callback generics, the AuctionCallback and ItemDetailView signatures, the presenter listener, this activity's import and override, and the manager test. I will keep the presenter's local parameter name for now. I should also search for any other users of the old name, such as other screens. The existing test that checks an auction code of A100, three available auctions, and error code 11 with a null list should keep passing unchanged under the new type.